Picture URLs across the entity classes are built through a helper class named simply `E`, which tells a reader nothing about its job: turning stored picture paths into absolute server URLs. The helper should carry a descriptive name so getters and their comments read clearly. The behaviour of every picture getter must stay exactly the same.

Today `MeetingDetailItem.getDocPic` and `getLecturePic` return `E.getPic` applied to the raw field, while the setters store values unchanged. The Javadoc above them names `E.getPic` when it warns that a read-then-set round trip changes the stored value. The trouble is only the name. A one-letter class in the `net` package hides what it does, and the same call is repeated across many entities: Doctor, User, Pic, News, the banner beans, the WD* beans and others. I rename it to `ServerUrl` and keep `getPic` as it is. Every caller's behaviour stays identical, including the getters that deliberately skip it, like `getGuPic` in WDWZBean.

This is a rename, so every call site and every comment that mentions `E` has to change in the same step. Files outside the `net` package also need their import updated, and a grep for leftover `E.` references should confirm nothing is missed. Comments that explain the getter/setter asymmetry keep their meaning; only the class name in them changes. A compile of the whole project is the main check. Any existing test of `getPic` should still show the same results, for example null for a null or empty path.